The glitch-type click handler in the background blur editor still reaches items through an opaque helper, ep.t_2.B. It also casts its lazy view model holders by hand and calls fragment members that no longer match their owners. It should use the current adapter, view model and fragment APIs directly, and click behaviour must not change.

Today GlitchTypeClickListener looks up the clicked item with ep.t_2.B(position, adapter.items), and the purpose of that helper is unclear. It reads viewModel.value and casts it to BgBlurViewModel, and it does the same with fragment.glitchViewModel.value cast to ResultViewModel. It also calls fragment.applyBlurItem and reads BgBlurViewModel.currentLayer as a property. The fragment's view models probably now expose typed instances, because GlitchTypeFragment declares blurViewModel as BgBlurViewModel. The sibling BokehTypeClickListener is moving to getOrNull and BgBlurViewModel.getCurrentLayer() at the same time.

I'll use adapter.items.getOrNull(position) so that an out-of-range position still gives null and the early exit still applies. I'll call viewModel.onStrengthSelected and fragment.glitchViewModel.postResult directly, without casts. The not-downloaded branch now calls submitTemplate instead of applyBlurItem, so the comment that still names applyBlurItem needs a look. The leftover bare viewModel statements do nothing and could be dropped, as Bokeh does. A test should cover three cases. A valid position calls onStrengthSelected and posts a result only when a current layer exists. A downloaded item refreshes the control view model instead of calling submitTemplate. An invalid position applies nothing, though the earlier scroll and selection still stand.